The Echoing enchantment's combo reset timer only counts down for players. Mobs that carry an Echoing weapon build up a combo and an attack speed bonus that never expire, because nothing ever ticks their timer. The timer should run for any living entity that holds a combo, each server tick counted once. When it runs out, the combo, the last target and the attack speed bonus should be cleared. Mobs without an attack speed attribute must not crash the game.

Right now onEntityTick listens to TickEvent.PlayerTickEvent and skips every phase except END, so the countdown in RESET_TIMER only moves for players. Any other LivingEntity that gets an entry in RESET_TIMER, COMBO_COUNT and LAST_TARGET keeps it forever. I'll switch the handler to LivingEvent.LivingTickEvent and take the entity from event.getEntity(). That event has no phase field, so the old END filter goes. It fires on both client and server, though, so I return early when the entity's level reports it is client-side (m_9236_().f_46443_). Without that guard a shared UUID key could be decremented twice per tick in integrated play. I'm keeping the lookup by entity UUID.

Widening the handler to all living entities exposes a crash. On expiry the code calls m_22146_ for Attributes.f_22283_ and calls m_22120_ on the result directly. Many mobs have no attack speed attribute, so that returns null. I'll hold the result in an AttributeInstance and only remove the modifier when it is non-null. This probably needs an AttributeInstance import if the file doesn't already have one.

A test should check three things. A zombie with an active combo has its entries cleared once the timer expires, without an exception. A player's timer drops by exactly one per server tick. Client-side ticks leave the maps untouched. The place where the modifier is added on hit probably needs the same null check and is worth a look.